In a project window, Ctrl+Page Down and Ctrl+Page Up should switch to the next and the previous page of the window group, the same way a click on that page's tab does. Right now there is no keyboard way to change pages: the key just goes to the focused page or browser.

At the moment, ProjectWindow.key hands a key to the active control surface script's grabber first. If the grabber does not use it, the key goes to mFocus, which is the page or browser pressed last, or the page whose tab was pressed last. Nothing in that path looks for a page-switching shortcut. I will add a check that runs after the grabber and before mFocus. It fires only when the modifiers equal KeyModifiers.PRIMARY exactly and the key is VK_PAGE_DOWN or VK_PAGE_UP. It then calls selectNext or selectPrevious on the window group, the SlotListView from mWindowObject.getWindowGroup(). After that it sets mFocus to getSelectedPage(), as a tab press would, calls update, and consumes the key. If there is no group, the key falls through as before. Letting the grabber see the key first keeps scripts in control.

The test presses PRIMARY+Page Down once, which should select "Mix". Then it presses Page Up twice, which should land on "Edit". Going back from Mix and then one step further only ends on "Edit" if selectPrevious stops or wraps there. Whether it wraps or stops at the first page depends on the group's selectPrevious, which I still need to check.